When the voice room switches into PK mode and there is no video line, the seat list is pinned to the top of the parent. It ends up under the PK header, and the bottom row of seats can fall outside the window. The grid should sit below the PK header, with every seat, including the last row, fully visible.

In RoomMicSlice, the branch with no video line clears the constraints on micsContainer and rebuilds them. It reconnects START and END to the parent with 8 dp margins, sets height to 0 and width to -1, and connects TOP to PARENT_ID TOP. That top constraint is the bug. The list's normal place in slice_mic is under the PK header, so when it starts at the parent top it overlaps the header and its bottom gets pushed down. I'll connect TOP to the bottom of iv_heart_red instead. That matches where the layout itself puts the list, so I'm not inventing a new margin or offset. I'll also update the comment to say so.

The test belongs in VoicePkTest, right after the PK dialog closes. It should check two things. First, that mics_container's top is at or below tv_num_red's bottom. Second, that the child showing seat 8, the last red-side row, has a global visible rect whose height equals the view's full height, so it isn't clipped. If no child shows "8", the check fails.